The shared Robolectric test base for the app still forces every test to run under Robolectric's plain Application. The app's own Application class is now declared in the manifest. Tests should run against that real Application, so app-level setup is exercised the way it is in production.

SphTest is the abstract base, run with SphTestRunner, that every Robolectric test extends. It carries a class-level @Config(application = Application.class). The comment above it says this is a placeholder until the app's Application is in the manifest. That is now the case, so the override only hides the real Application from tests. Deleting the annotation lets Robolectric pick the Application class from the manifest. Subclasses that set their own @Config keep it. I also drop the now-unused imports for android.app.Application and org.robolectric.annotation.Config.

The real Application's onCreate now runs before each test. That probably means singletons get created or a database gets opened. The class comment says the base already drops singletons that keep the previous test's Application, so that cleanup probably still covers this, but it needs a look. SphTestRunner may also pin a manifest or config, so I should check that it resolves the app's manifest. A test should assert that RuntimeEnvironment's application is an instance of the app's own Application class.